The sub-library screen (the sing library page with the collapsing header, the play status bar and batch delete of "my songs") no longer builds. The shared sing and toolkit modules have changed. Selection and page events moved packages and now carry song ids. The scheduler and status-bar helpers were replaced, and several child-fragment methods were renamed. The screen needs to build against the current APIs and behave as before: light status bar on the header, entering and leaving batch mode, select-all, and the delete button following the selection.

Right now the fragment calls APIs that are gone. It imports SelectionChangedEvent and SongsPageEvent from the old events package, and AppSchedulers from scheduler. applyHeaderStyle calls a setLightStatusBar(true) it expects from BaseFragment. The collab fragment gets setPlayDataSource. The selection handler reads event.selectedList. Select-all and the exit path call selectAll and setSelectMode on mySongsFragment. Other modules are renaming the same kind of thing at the same time: page-name providers, schedulers, player checks. So the cause is a cross-module API move, not a logic bug in this screen.

I want the smallest edit that keeps the rest of the file as it is. For the event and scheduler types I'll import the new ones under aliases. singevents.SongSelectionEvent comes in as SelectionChangedEvent, and AndroidSchedulers as AppSchedulers. Then every subscription and observeOn site in the file stays as written. Renaming each use would touch far more lines for no change in behaviour. SongsPageEvent keeps its name and only its package changes. The status bar call goes through StatusBarUtils.setLightStatusBar(activity), since BaseFragment no longer seems to supply it. activity can be null at that point, so I still need to check how the utility handles a null argument. The collab child's setter is now spelled setPlayDatasource, and the call moves to match.

Selection needs more care. The new event carries songIds rather than a selected list. updateSelectedItems probably still expects an ArrayList, so I wrap the ids in ArrayList(...). That also gives the parent its own copy instead of a view of the child's collection. isAllSelected still drives the icon exactly as before.

For select-all, selectAllAndGetIds returns the ids to hand to updateSelectedItems. When mySongsFragment is absent the safe call gives null, and as the existing comment says, a null list disables delete. That path has to stay intact. On exit from batch mode, setBatchDeleteMode(false) replaces setSelectMode(false). selectAllAndGetIds(false) is called only for its side effect of clearing the checks, and its return value is dropped on purpose. After that the icon resets and updateSelectedItems(null) clears the delete state. Other callers of the renamed child methods and event fields probably need the same update, so those still need a look.

A test should pin down that the screen builds and that the flows still behave the same. Entering batch mode hides the play bar and search, then shows the delete layout. A selection event with isAllSelected set flips the icon, and its ids reach updateSelectedItems. Tapping select-all with no my-songs child leaves delete disabled. Leaving batch mode clears the child's selection, resets the icon and disables delete. I'd also check that the header still switches to a light status bar with dark title text.